BatteryDetail and the other serialized models (remote masking and motion zones, command responses, RTSP clients, companion devices) are moving to accessor-based properties. Their JSON adapters still read the public fields directly, so they stop compiling once those fields are no longer reachable. The adapters should read every value through the models' accessors and still emit the same JSON keys, order and values as today, so clients that parse these payloads are unaffected.

Right now BatteryDetailJsonAdapter's toJson reads detail.level, detail.isCharging, detail.temperatureTenthsC and the other fields directly. It writes "level" by hand, then calls BackCallbackSupport.writeIntThenName and writeBooleanThenName, which each write a value followed by the next property's name. The models probably no longer expose those fields, so direct access has to go. I'll switch each read to its accessor: getLevel(), getTemperatureTenthsC(), getVoltageMillivolts(), getHealth(), getBatteryChargeCounterMah(), getBatteryCurrentMicroAmps(), getBatteryCycleCount(). For the boolean I'll use isCharging() rather than a get-prefixed name, because that is the accessor this property has. In the other models, booleans like enabled, playing and useTls have get-prefixed accessors, and CommandResponse's isActive is read through isActive(), so I match each accessor name one by one instead of applying a pattern.

Nothing else should move. The helper calls keep their name arguments ("isCharging", "temperatureTenthsC"), and these are the only place those keys are written, so they must stay in step with the key order. The adapter assignments stay as they are, including temperatureAdapter being reused for voltage, charge counter, current and cycle count; why it is reused is unclear and not my concern here. The same accessor swap applies to each of the sibling adapters. A test should serialize a fully populated BatteryDetail and assert the exact JSON string, covering key order, the charging flag and the fields written after a helper call. It should also check null handling for the sibling adapters that have nullable fields, such as tlsFingerprint and lastSeenMs.